The subtitle padding in ContainersHeaderView is set through a one-argument setPadding extension from our extensions package. That helper duplicates the existing padding extension property, so the view should use padding instead. The subtitle must keep the same padding as it has now.

At the end of its setup, ContainersHeaderView sets the tvSubtitle padding to paddingBottom. It does this through the setPadding extension imported from com.dradarex.base.utils.extensions. The file already imports the padding extension from the same package. A one-argument setPadding is also easy to confuse with the framework's four-argument View.setPadding and with the core-ktx version, so I want a single way of doing this. I'll assign padding = paddingBottom on tvSubtitle and drop the setPadding import. Other call sites of that extension probably exist and still need a look.

The main risk is that the padding setter may not do the same thing as setPadding. I need to check that it applies the value to all four sides, and in the same unit, pixels or dp. I also need to confirm which paddingBottom this refers to: the view's own padding, or a value read from attributes. A test should build the view with a known paddingBottom and check that the tvSubtitle padding on every side equals what the old call produced.